The slide animation in AnimationViewModel only works for hiding. When a view is slid in with the show animation, it ends up hidden once the animation finishes, and a view that starts out GONE never appears at all. Showing a view should leave it visible afterwards.

The slide helper picks slide_show_down, slide_hide_down, slide_show_up or slide_hide_up based on downSlide and isShow, loads that animation and attaches a listener. The listener's onAnimationEnd always sets targetView to GONE, whatever the direction. For the hide case that is right. For the show case it undoes the whole point, so the view vanishes as soon as it finishes sliding in. A view that starts out GONE also cannot show the show animation, because nothing makes it visible before the animation runs.

I set targetView to VISIBLE before starting, so both directions animate on a visible view. I also make the GONE in onAnimationEnd conditional on !isShow. Then hide still ends hidden, show ends visible, and listener.endAnimation still fires in both cases.

Two things still need a look: where startAnimation is called, and whether any caller was working around this by setting visibility itself. A test should check that targetView ends VISIBLE after a show and GONE after a hide, in both slide directions.